When an explore result contains a match that has no vintage, saving the matches fails partway. The whole batch is then left unmarked and nothing is loaded. Matches without a vintage should be skipped so the rest still save and load.

Right now, when exploreResult has records_matched above zero, ActionTask opens a transaction with DaoProvider.beginTransaction and walks exploreResult.matches. For each MatchBackend it passes matchBackend.vintage straight to VintageMapper.saveVintage and then reloads the stored entity into loadedVintages. Success is marked only after the loop finishes. A match whose vintage is null probably makes saveVintage or the reload throw. That exception ends the transaction unmarked, so the good matches are lost along with the bad one. The fix is to skip a match with a null vintage and carry on.

Skipping at the top of the loop body is simpler than putting a null check inside VintageMapper, which other callers may rely on as it is. A side effect is that loadedVintages can end up shorter than records_matched, or even empty. Whatever reads that list afterwards needs a look to confirm it does not expect one entry per match. The comment about marking success should say it covers only matches that have a vintage. A test should feed a result that mixes null and non-null vintages. It should check that the transaction is marked and that only the non-null ones are saved and reloaded.